The sports screen's balance can show the wrong amount. The platform balance is computed with a scale value that only becomes correct once the member's own balance has been fetched. Today the screen asks for the platform balance without first loading the member balance, so it can use a stale or default scale. The domain-ready path also loads the balance differently from every other trigger. Every balance refresh (refresh button, login, resume, domain ready, platform switch) should load the member balance first and then the platform balance. Separately, the date filter should start hidden, and the date-range parsing behind it needs correcting.

Right now the fragment refreshes the balance in many places, and each one calls `sportModel.refreshBalance()` directly: the balance view's refresh click, the availability check, the resume path, the `sportLoginLiveData` observer, and the two places after favorites load under `AuthInfo.hasLogin`. The `domainReadyLiveData` observer is the odd one out. It calls `sportModel.loadBalance(sportViewModel.sportPlatform, globalViewModel)`. So the balance arrives through two entry points, and neither one makes sure the member balance has been fetched first.

The cause is an ordering dependency. Fetching the member balance sets `ScaleConfig.scaleX`, and `balanceProcess`, which formats the platform balance, reads that value. If the platform request finishes before the member balance has ever loaded, or runs without triggering it, the displayed figure uses whatever `scaleX` currently holds. That is probably the default, or a value left from an earlier account. The fix is to sequence the two calls: ask the `AccountViewModel` for the user balance, and request the platform balance only once it answers.

I'll add an activity-scoped `accountViewModel` and a private `refreshBalance()` in the fragment. It observes `accountViewModel.getUserBalance()` with `viewLifecycleOwner` and calls `sportModel.refreshBalance()` inside the observer. Every existing call site then switches to this helper, including the domain-ready one, so a single path decides how the balance loads. I'd rather not patch `balanceProcess` to wait on the scale, or pass the scale through `loadBalance`. The ordering concern belongs to whoever starts the refresh, and one helper in the fragment keeps the change small. I still need to confirm that `sportModel.refreshBalance()` does what the domain-ready path needs, since it used to pass the platform and `globalViewModel` explicitly.

There are edge cases with the observer approach. The callback ignores the emitted value, so it runs whether the member request succeeded or not. On failure the platform balance still refreshes, but with the old scale. I need to check whether `getUserBalance()` returns a fresh LiveData on each call. If it returns a shared one, every call adds another observer, and one emission would fire several platform refreshes that pile up over time. Using `viewLifecycleOwner` means every call site must run while the view exists. The resume path and the coroutine's `withContext(Dispatchers.Main)` branch deserve a look, because a late callback after the view is destroyed would throw when it reads `viewLifecycleOwner`.

The same pass carries two unrelated fixes. `showDateSelector` now defaults to `false`, so the main screen starts without the date filter. In the date-range handling, `endTimestamp` now comes from `DateUtils.parseDateTime(positionSplit[1])` instead of `parseDateToMillis`. `formattedDate` now parses the full `positionSplit[0]` instead of only the part before the first space. I need to check that `parseDateTime`'s return type fits `endTimestamp` and that the full string parses as intended. The pretty label code stays as it is. Other parts of the project also change, such as the market-line naming and the page-two odds selectors, but they don't touch this fragment's logic.

Tests should pin down the ordering: after each trigger, the platform balance is requested only after the member balance has emitted, and it is computed with the `scaleX` that the member fetch set. They should also cover the domain-ready path producing the same result as the other triggers, a failed login still posting `0.0`, repeated refreshes not multiplying platform requests, and the date filter's end timestamp and formatted date for a sample range string.